The passenger/promo binding class, like several sibling binding classes, is written against names that do not match the data binding and lifecycle libraries. It overrides a method called `B` with the parameters in the order localFieldId, fieldId, object. Its LiveData locals are typed as `androidx.lifecycle.m0_2`. Its text goes through a `TextBindingAdapter` whose package differs from one binding class to the next. The class should build against the standard androidx APIs, so that LiveData changes reach the library's field-change callback and the promo code reaches the search input as expected.

`PassengerPromoBinding` extends `SearchBinding2`. It reacts to three LiveData inputs on the view model: passengers, promoCode and promotionType. Each one has its own dirty mask: 0xa1, 0xa2 and 0xa4, with 0xa7 as their union. The field-change hook is named `B` and takes (int localFieldId, int fieldId, Object object), which is not the signature of the library's onFieldChange(int localFieldId, Object object, int fieldId). The locals that hold the view model's LiveData are typed with `m0_2`, a name whose meaning is unclear. The promo code is written with `app.binding.TextBindingAdapter`. The sibling bindings import a `TextBindingAdapter` from other packages (`textbinding`, `app.binding.text`), so no single adapter is shared among them.

I'll rename the hook to `onFieldChange` and reorder its parameters to match the library. The body reads localFieldId and fieldId by name, so the reorder should not change what it reports. It still returns not-handled for any slot other than the observed ones. I'll retype the three locals as `MutableLiveData` and switch the promo text to androidx `TextViewBindingAdapter.setText`. I prefer this to consolidating the scattered local adapters, because the library already provides this adapter. The same edits, plus `getValue`, `invalidateAll` and `executeBindings`, go into the sibling bindings. This file probably has similar `d()`-style reads or other short method names that still need a look. `SearchBinding2` also needs checking so that it declares nothing that clashes with the new names.

A test should check two things. Posting a new promoCode updates the text of `searchInput`. A change that only hits the 0xa1 or 0xa4 masks leaves `searchInput` alone. It should also confirm that `onFieldChange` reports handled for the observed slots and false for any other slot.